After a selective-tool point menu action (copy, paste, delete or reset), the toolbar, the preview and the point bar should all refresh, just as they do after adding a point. The fragment also has to read its accent colour from the current colour scheme's new layout.

Right now updateActionBar only calls onLayoutChanged, so only the add-point bar is rebuilt. Nothing refreshes the toolbar or resets the preview when the point menu copies, pastes, deletes or resets a point. The screen then likely shows stale toolbar state or an old render until some other event arrives. I want one entry point the menu code can call that does what adding a point does: updateToolbar, then setRendererCallback(null) to drop the pending renderer hook and let the preview redraw, then onLayoutChanged. I am keeping updateActionBar as it is because other callers may only want the bar rebuilt. The menu callers in other classes still need checking so they call the new method.

Separately, slotCount is set from ColorSchemes.schemeFor(...).color.value through NumberUtils.parseSlotCount. The scheme now seems to expose its accent as accent.primaryAccent, so I convert that with ColorUtils.toArgb. It is unclear why the field is called slotCount when it holds a colour. A test should check that each menu action refreshes the toolbar, clears the renderer callback and rebuilds the bar, in that order.